The analytics logging type is still referred to everywhere as `Logger2`, a leftover suffixed name. That is confusing and reads like a temporary duplicate. Every consumer should use the plain `Logger` name from `app.analytics`, with no change in logging behavior, so the codebase has one clear logger type.

`MainActivity` imports `app.analytics.Logger2` and injects it twice, as `logger` and `neighborLogger`. The same type is imported and injected across many activities, fragments and view models: `SplashActivity`, `TransactionsActivity`, `PPManagementActivity`, `CheckoutViewModel`, `ReferralViewModel`, `SpaceAvailabilityViewModel` and others. This is a pure rename. I am not adding a wrapper or a typealias that leaves both names around. Keeping `Logger2` as an alias would keep the confusing name alive, so I am updating every import and every injected type to `app.analytics.Logger`.

The type definition and its Dagger binding still need a look, and probably change along with the consumers. Otherwise the injection graph won't resolve `Logger`. Injection sites use field injection and constructor parameters, both `@AssistedInject` and plain. So the check here is mostly compile-time: the build must succeed and nothing may still reference `Logger2`. No behavior test is needed beyond the existing suites passing, since the call sites themselves are unchanged.